The auth entities AccessToken, AuthProviderType, LoginResult and AuthStatuses now sit directly in the data.entities package rather than a nested auth subpackage. The app won't build until every caller, including this login/SNS auth code, resolves them from their new location.

This file pulls AccessToken, AuthProviderType and LoginResult from jp.co.telvovia.greensnap.data.entities.auth, alongside LoginByMailPassword, AuthSns and InstallTracking. With those types now living in jp.co.telvovia.greensnap.data.entities, the old imports no longer resolve. I only need to repoint the three import lines. The class names stay the same, so no usage in the body should need touching. Typealiases or a compatibility shim in the old package would avoid editing callers, but that keeps two homes for the same types. The moves happen in the same change anyway, so updating imports is simpler.

The same edit applies across view models, activities, Retrofit service interfaces, impl classes and Java utilities that import LoginResult, AccessToken, AuthProviderType or AuthStatuses. Some files aren't in front of me, so I still need a project-wide search for any remaining entities.auth references. That search should also cover wildcard imports, fully qualified names and Gson/TypeToken usages of the moved entities. Since this is a pure package move, a successful compile plus the existing login flows working is the real check.